The deferred action that updates the speed-dial list and manages voicemail observation is hard to read and maintain. Its stream calls use short, unclear method names. The subscription field is typed through a cast to an opaque type and released through an equally unclear helper. The speed-dial list and tab state are reached through accessors that no longer match how the rest of the app reaches them.

I want this code written with the standard reactive names and the current list and tab accessors, so it reads like the neighbouring code that is being cleaned up the same way. Behaviour must stay exactly as it is today.

There are two branches. In the speed-dial branch, a non-negative index below the adapter's item count replaces the entry at that index. An index outside the list skips the update, but the content-description announcement still goes out. In the visibility branch, value 0 with the keyguard unlocked does three things. It reads the selected tab and calls checkMissedCallAndVoiceMail. It then subscribes to the call log cursor changes on the computation scheduler, observed on the main thread. The elvis on the subscription field means this happens only when no subscription exists yet. Every other case disposes the subscription and nulls it. The trouble is purely legibility. The stream is wired through x, s and u, the result is cast to e60.f_2, and disposal goes through f60.g_2.a, which is unclear.

I'm switching to subscribeOn, observeOn, subscribe and a plain dispose(). I'm renaming the field to voiceMailDisposable so it says what it holds, and dropping the cast on assignment. Related call sites elsewhere are getting the same treatment: clear/add on CompositeDisposable and Observable.merge. So I'm matching that rather than wrapping the old names in helpers. The list is now reached through view.listViewManager. I cast speedDialListAdapter to SpeedDialListAdapter for itemCount, which needs the new import, and dataList to an ArrayList for the write. The tab id is read through getSelectedTabId(). The field's declared type has to become a disposable type wherever it is declared. The listViewManager accessors also need a look to confirm they return the objects the casts expect.

Nothing about the conditions changes. The bounds stay value >= 0 and value < itemCount, and the announcement stays unconditional. A test should pin down a few things. Repeated visible-and-unlocked events yield a single subscription. A hidden or locked event disposes it and leaves the field null. A negative or out-of-range index leaves the list untouched while still announcing.